The comments in the insert adapters (CheckListInsertAdapter, EventInsertAdapter, SeatPositionInsertionAdapter and others) say bind positions follow the column list in c(), but the method is now createQuery(). Update the comments so readers can find the SQL whose column order they must match.

In CheckListInsertAdapter, the class Javadoc and the comment in bind both say placeholder positions follow the column order "in c()". That name no longer matches the method that builds the insert SQL, which is createQuery(). The comments matter here because they are the only guide to how bind pairs getName with checklist_id and getNote with encoded_image. They also note that findAll reads the values back with the same pairing. A reader searching for c() finds nothing and cannot check the positions.

This is a comment-only fix. bind and its positions stay as they are, including position 1 taking count through nullif(?, 0). I am only replacing the stale name. I am not restating the column list in the comment, because a copy would drift again. The same wording appears in EventInsertAdapter, SeatPositionInsertionAdapter and probably other adapters, so I will update them together and grep for any remaining "c()" references. No behaviour changes, so no test is needed. A build is enough to confirm nothing else was touched.